The downloader misbehaves on real-world HLS playlists and leaks resources. Playlists whose segment durations are anything other than exactly 10 seconds are parsed wrongly, and the last segment before the end-of-list tag can crash parsing. With several threads, an m3u8 is downloaded once per thread into the same file. A server that ignores Range requests silently corrupts multi-threaded downloads. Connections, streams and files are left open, and the state flag is not reliably seen across threads. Downloads should produce correct files, release resources, and fail cleanly instead of corrupting output.

The m3u8 handling rests on string surgery. In the segment-probing code, the playlist body is split on ',' and each piece is cut with `s.substring(0, s.indexOf("#EXTINF"))`. That assumes every piece ends with another `#EXTINF`. The final segment is followed by `#EXT-X-ENDLIST`, or by nothing at all. In that case `indexOf` returns -1 and `substring` throws. I will strip from the first `#EXT` tag of any kind to the end of the piece. This still reduces the leading piece, which is only a tag, to an empty string, so the existing empty check skips it. In the download thread the cleanup strips the literal `#EXTINF:10`. Any playlist with a duration like 9.97 or 6 leaves `#EXTINF:9.97` glued to the text, and the split hands back junk URLs. Removing everything after `#EXTINF` up to the comma handles any duration. I will keep the comma itself, since the split depends on it.

Every download thread enters the m3u8 branch and walks the whole playlist, writing all segments into the same file. With more than one thread that duplicates work and races on the output. The m3u8 path is inherently sequential, so I will let only thread 0 do it and have the others return immediately. How the other threads then count toward completion still needs a check. The progress and `goNext` bookkeeping probably assumes every thread contributes, and I don't want downloads that never report done.

For ordinary files, each thread requests a byte range and seeks to `startPos + compeleteSize`. If the server ignores Range and answers 200 with the whole body, each thread writes the full file at its own offset, and the result is garbage with no error. When `threadcount > 1` I will check for HTTP_PARTIAL after opening the stream and throw an IOException otherwise. That routes into the existing catch path rather than writing bad data. A single thread starting at zero is fine with a 200, so I leave that case alone.

Resources leak throughout. The playlist fetch never closes its stream or disconnects. In the m3u8 loop each segment opens a connection, a stream and a RandomAccessFile, and the loop never closes them before moving to the next segment. I will close all three at the end of each iteration. In the ranged path's finally block, `is`, `randamfile` and `con` are closed unconditionally. If opening failed early, that throws a NullPointerException into the inner catch, which then calls `pause()` and `delete(...)` on top of the real error. I will add null guards. In the static `connect` helper, `bis1` is never closed, and nothing is closed on an exception. Try-with-resources around the output and both inputs fixes both problems without changing the copy loop.

`state` is written by pause and the workers and polled by other threads between chunks. Without `volatile`, a worker may never see PAUSE. Making it volatile is enough here, because it is a single-field flag rather than a compound update.

Tests should use a playlist with fractional durations and no trailing `#EXTINF`, and check that all segment URLs are recovered without an exception. A multi-thread m3u8 download should write each segment exactly once. A server that returns 200 to a Range request, with threadcount above one, should fail rather than produce a file. A connection failure before the stream opens should not trigger the secondary NPE cleanup. `connect` should leave no open handles after success or failure.